The row binding in MineChargeSettingsAdapter's convert method calls the price TextView `pview`. That name is cryptic and reads poorly beside its neighbours `typeView`, `questionIv` and `discountIv`. I'd like a clear, descriptive name for it so the binding code is easier to read and maintain. Rows must still look and behave exactly as they do now.

In convert, the view for R.id.mine_charge_setting_item_price_tv is held in a local named `pview`. It is used three times: once to fetch the view, once to set the text from ChargeConfigNewFragment.formatPriceLabel(item), and once to set the text colour. The colour is color_32374F when item.charm is null and color_ACACB5 otherwise. The other locals in the method say what they hold. `pview` is the one abbreviation, and the comment about price and unit turning grey has to do the work the name should do.

I'll rename it to `priceView` so it matches `typeView` and says plainly that it is the price label. The variable is local to convert, so nothing outside the method can refer to it. The only work is updating all three uses together so none is left behind. I'm not touching the stray semicolon or the if/else colour expression, so the text, colour and visibility logic stay identical. No new test is needed, since this is a pure rename. A build that compiles is the real check, and any existing binding checks on price text and colour should still pass unchanged.